The rule editor and rule list UI tests hard-code how many rules the Taipei HQ building has in the seed (13 and 12, which also disagree). When the seed gains or loses a rule, the tests fail for no real reason. They should follow whatever the seed holds.

Today the editor test waits for the first page of 10 rules. It keeps dragging the refresh layout up to three times while the count is still exactly 10. Then it waits for 13 rows and checks that row 12 is "Night demand watch". The list test waits for 12 and asserts 12 distinct ids. The fixed numbers tie both tests to one seed snapshot. The loop condition of count equal to 10 also stops after the first extra page, so a seed needing two more pages would never load fully. I'll count rules with groupId 101 from AppHost.server().state() in a shared static helper on RuleListTest, so both tests use it.

The loop then continues while the count is below the total. The waits compare against the total. The new rule's position becomes total minus 1, since it should land last. The three-drag cap stays, so the total still has to fit in the pages three drags can load.

The editor test probably reads the server state after the rule is saved, so the count should include the new rule. I should check that.